ExitEditDialog has parameter names that say nothing about what they hold. The confirm and cancel click listeners take `view5` and `view6`. The companion's `create` factory takes its title as `str`, even though its null check already reports the argument as "title". This makes the dialog harder to read and review. Callers also see a meaningless name in tooling hints. The names should describe their roles, and the dialog should behave exactly as it does now.

Right now the confirm and cancel click listeners in ExitEditDialog use the parameter names `view5` and `view6`, and they pass those straight on to `onConfirmClicked` and `onCancelClicked`. The numbered suffixes are unclear and add nothing. Each listener is its own anonymous class, so a plain `v` cannot clash. In the companion, `create(String str, String content, String confirm, String cancel)` is inconsistent. The other three parameters already carry meaningful names, and `Intrinsics.checkNotNullParameter(str, "title")` reports the first one as "title". So I rename `str` to `title`. That lines the declared name up with the name used in the null-check message and in the bundle key `extra_title`. I will also update the `putString("extra_title", ...)` call to read the new name.

This is a rename of parameters only. Java call sites pass arguments by position, so positional callers of `create` need no change. Anything that calls it with Kotlin named arguments would probably have to use `title` afterwards, and I still need to search the project for that. The bundle keys stay as they are: `extra_title` and `extra_arg1` through `extra_arg3`. The doc comment says they must match what onViewCreated reads, and that keeps fragment recreation working. I am not renaming those keys or the `string3`/`string4` locals here, so the change stays small. No new behaviour needs a test. A check that `create` puts each argument under the right key, and that a null title still fails with the "title" message, is enough to confirm nothing moved.